The e-paper reader's "copy link" share entry should put the article title and the article's full page address on the clipboard. The test only checks that the copied text ends with the detail path, so a relative or truncated address would still pass. Shared links must be usable outside the app, so the test should require a complete https address taken from the config's webUrl.

Today the share check in EpaperReaderTest taps img_btn_detail_share and picks the last entry of the share panel. It then reads the clipboard and asserts only two things: the text starts with the title followed by a newline, and it ends with "/epaper_detail?newsid=" plus the id, an underscore and post_sid. Nothing in between is checked. A link copied as just the path, or with a missing or empty base, would still pass. That defeats the point, because people paste these links into other apps.

I want the test to pin down that the address is absolute. I'll tighten the prefix so the title, a newline and then "https://" must appear, and keep the existing suffix check. This is simpler than rebuilding the expected URL from the config's webUrl, and it doesn't tie the test to one host. I'll also update the comment to say the address is the whole page address from webUrl. I probably need to check that the app's config base really uses https. If it doesn't, this assertion would fail on correct behaviour.